Two AccountDetails messages that hold the same amounts at different scales (for example a balance of 100 and 100.00) compare as equal, yet they can produce different hash codes. They then act as different keys in hash-based sets and maps. Equality is also one-sided: a message with a creditLimit, balance or other amount set counts as equal to one where that amount is null, but not the other way round. Equality and hashing for these amounts should agree, and equality should be symmetric, so messages behave correctly in collections and comparisons. The same fix is wanted in the other message classes that compare amounts by value.

The amount fields in AccountDetails are creditLimit, balance, consolidateBalance, pl, invAmount, invPrice and invCommissionRel. For each one, equals is written as "if this field is null, the other must be null too; otherwise, if the other field is not null, compare with compareTo". The comments state the intent: compareTo ignores scale, so 1.0 and 1.00, or 100 and 100.00, should match. hashCode, however, still calls BigDecimal.hashCode on these fields, and that method depends on scale. So two objects that equals accepts can hash differently, which breaks the equals/hashCode contract.

The second problem is in the null handling. When this field is non-null and the other is null, the "else if other != null" branch is simply skipped and no false is returned. So a.equals(b) can be true while b.equals(a) is false, because from b's side the first branch sees a null field facing a non-null one. That is an asymmetry, not a deliberate choice. The comments in the sibling classes say as much, for example "null against non-null does not" match in FeedHistoryRequestMessage.

For equals, I'll turn each "else if (other.x != null)" into a plain else. The guard becomes "other.x == null || this.x.compareTo(other.x) != 0 → return false". This keeps comparison by value and makes null against non-null unequal in both directions. For hashCode, I'll hash this.x.stripTrailingZeros() instead of x itself. Values that compareTo treats as equal reduce to the same unscaled value and scale, so their hashes match. Another alternative is to hash doubleValue(), but that is lossy and can produce the same double for values that are numerically different. Another is setScale to a fixed scale, but that needs a rounding choice and a scale that suits every field. stripTrailingZeros needs neither. Results like 1E+2 with a negative scale are fine, because 100 and 100.00 both reduce to the same form.

One edge case to check is zero. On older JDKs, stripTrailingZeros on a zero with a positive scale left the scale unchanged, so 0 and 0.00 could still hash differently there. That probably doesn't matter on the runtime this project targets, but it deserves a quick look. Nulls still hash to 0. The non-BigDecimal fields (accountNumber, created, changed, currency, fan, iban, description and so on) keep their current hashing and equality.

The same pattern appears in other messages and needs the same two fixes: AccountLimit, MmexInstrumentSettingsMessage, RasAsyncWritable, OvexInstrumentSettingsMessage, LpPammChangeAccountInfo and FeedHistoryRequestMessage. Their null checks are written in different styles: a labelled block in LpPammChangeAccountInfo, a nested ternary in FeedHistoryRequestMessage, and "||" versus "&&" in the others. In each one, the branch where only this side is non-null has to become "unequal", and each hash has to strip trailing zeros. Other classes that compare BigDecimal by compareTo probably share the flaw and should be searched for.

Tests should check several things. An object with balance 100 equals one with 100.00, and their hash codes are equal. A HashSet holding both keeps only one. For each amount field, a non-null value against null is unequal in both directions. Two nulls are still equal, and genuinely different values are still unequal. A zero at different scales is worth including to confirm hash agreement on the running JDK.